TellMeMoreState requests audio focus with a bare 3 for the stream type, both when it sets up ad playback and when it resumes after a pause. A reader has to know that 3 is Android's music stream, and the call invites mistakes when someone edits it. The stream should be named, with no change in behaviour. This matches the cleanup happening elsewhere, where magic numbers for audio-focus codes and SDK levels are being replaced.

At present both audio-focus requests in TellMeMoreState pass a literal 3 as the stream type, next to AudioManager.AUDIOFOCUS_GAIN. One is in the setup path, which clears resumeCloseTimer and paused. The other is in the branch that runs only when paused is true. The value 3 is AudioManager.STREAM_MUSIC. Using the constant therefore gives the same call and should not change behaviour. It only makes the intent readable and keeps the two calls in step with each other. I considered pulling the whole request into a shared helper, since the two calls and the failure checks that follow them are nearly identical. For now I'm keeping this to a readability change, so the logic of the focus-denied branches stays exactly as it is. Both branches still abort only when the request returns AUDIOFOCUS_REQUEST_FAILED and the director's isHasAudioFocus() is also false.

The same sweep is happening alongside this. AdDirector's focus-change logging now compares against named AUDIOFOCUS_* constants instead of numbers. ActionState now checks Build.VERSION_CODES.HONEYCOMB instead of 11. Other states that request focus may still use the literal, so that probably needs a look. A test should pin down that requestAudioFocus receives STREAM_MUSIC and AUDIOFOCUS_GAIN in both setup and resume. It should also check that a failed request while isHasAudioFocus() is false still cancels the ad.